The payment method list still depends on the old payment channel model and on a couple of unclear helper calls, while the rest of the payment code (registry, payment interface, purchase page) now uses the shared channel model from the app's items package. The adapter needs to work on that shared model: read and set the channel's enabled flag, and hook the new-card row's card input into the Stripe new-card channel. The item count behaviour must not change: when the first method is enabled, show at most one row; otherwise show all rows.

Today `PaymentMethodAdapter` imports `model.PaymentChannel` and two helpers whose names, `k_2` and `m_2`, are unclear. `getItemCount` casts `k_2.L(items)` to a nullable `PaymentMethod` and calls `m_2.i(items.size, 1)`. From the doc comment these are probably "first element or null" and "minimum of two ints". The shared `app.items.Channel` calls its flag `enabled` (a nullable Boolean), not `isEnabled`. Its new-card channel is `STRIPE`, not `Card`, and `STRIPE` is where `setCardParamsProvider` lives. So the adapter's imports, property names and cast all have to move together, or it stops compiling against the model the registry and payment interface now use.

I import the new type under the alias `PaymentChannel`, as the payments package does, so the rest of the file keeps its names. I write the count with `firstOrNull()` and `coerceAtMost(1)` from the standard library instead of the unclear helpers, and the intent stays clear. If the list is empty, `firstOrNull` gives null and the count falls back to `items.size`, which is zero. A null or false flag also falls back to the full size, as the comment says. In `setChannelFlag`, null still passes straight through to `enabled`.

`STRIPE.CARD` extends `STRIPE`, so the cast in `NewCardMethod`'s init would also accept a saved-card channel. That is probably harmless, but whoever builds a `NewCardMethod` should still get a look. Tests should pin down the count for an empty list and for a first item with true, false and null, plus a list of several items. They should also check that the provider set in init returns the bound widget's `cardParams`, and null before any binding.